Every chapter test repeats the same steps to reach an inquiry: open reasoning, place three clues, fill in the checklist, press 5. Only some runs check that the evidence and checklist were accepted. The tests should get there in one consistent, checked step, so a refused step fails clearly instead of surfacing later as a confusing error.

In ChapterOneTest and the other chapter tests, getting to the inquiry is the same block each time. It calls openReasoning, then placeClues with three item indices, asserts the "answered" flag, calls checklist with five booleans for rows A to E, asserts "clueFound", and presses 53. ChapterZeroTest repeats this twice without any assertions. So if the evidence or checklist is refused there, the failure only shows up later, in an answer or pick call. Nothing checks that the inquiry actually started.

I'll put the sequence in one GameHarness helper that takes the three items and the row booleans. It throws "evidence refused" if "answered" isn't set after the clues, and "checklist refused" if "inInquiry" isn't set after pressing 5. Checking "inInquiry" instead of "clueFound" tests the state the callers actually need. Each test then calls the helper and keeps its chapter-specific answers. Once the explicit assertTrue calls are gone, the assertTrue imports become unused and go too. The ChapterFiveMissed test still places the wrong clues by hand first, to check the alert text.